When a level is mailed from the editor, it should arrive as one attachment, the saved level_N.ser file from the folder the editor writes levels to. Today the mail instead carries two attachments, the .ser and a .png, sent as a multi-file share.

Right now sendEmail collects two names, level_N.ser and level_N.png, resolves each under a "penta" folder in external storage, and attaches them as a parcelable array list on an ACTION_SEND_MULTIPLE intent. The method already builds imagePath from rootPath1 and the .ser filename, but nothing uses it. The attachment should be that single .ser file from the directory the editor actually saves to. I could keep ACTION_SEND_MULTIPLE with a one-item list. But a single file is exactly what ACTION_SEND with a plain EXTRA_STREAM Uri is meant for, so I switch the action and attach Uri.fromFile(imagePath) directly.

The chooser wrapping, the recipient and CC extras, and the try block are unchanged. If no activity can handle the intent, nothing happens and the editor stays open. In EditTest I update the assertions. The inner intent's action should be ACTION_SEND, and its EXTRA_STREAM should be a single Uri equal to level_2.ser inside the test's dir. The EXTRA_EMAIL and isFinishing checks still hold. Once the list assertion is gone, the java.util.List import is unused and goes too.